The profile screen no longer builds under the project's current Hilt setup. Hilt is used without the bytecode-rewriting Gradle step, so a bare `@AndroidEntryPoint` on a fragment that directly extends the shared base fragment is not accepted. The screen also still reads preferences through the old `getMyPreferences()` accessor instead of the base fragment's preferences property. The profile screen should compile and receive its injected dependencies like the other migrated fragments (Settings, Credit, Help). Its behaviour must stay the same: login redirect, saving user and referral data, and building the menu.

ProfileFragment carries a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentProfileBinding, ProfileViewModel>` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at bytecode level. This project relies on the annotation processor alone, so Hilt needs to be told the intended base class. The fragment must then extend the generated `Hilt_` class itself. Settings, HelpMain and Credit are being moved to the same shape, and the profile screen has to follow or the build keeps failing on it.

So the declaration becomes `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_ProfileFragment<FragmentProfileBinding, ProfileViewModel>` as the superclass. Hilt's generated class keeps the base's type parameters, so the binding and view-model generics pass straight through. `ProfileNavigator` stays implemented, and the `viewModels()` delegate for `profileViewModel` is untouched. I could instead apply the Gradle plugin and leave every fragment's header as it is. But the sibling fragments are already being changed to the explicit form, so mixing the two approaches would be more confusing than finishing the migration.

The second part is the preference access. Every `getMyPreferences()` call becomes a read of `myPreferences`, which is probably the property the base fragment now exposes. Call sites are: the login check in `setupUI`; saving and re-reading `loggedInUserDetails` after the user-details load succeeds; saving the user after the image is removed; `saveReferral` on the referral result; and the `referral` and `siteSettings` checks while building the menu. These are straight renames with no change in logic. If `myPreferences` is an injected field, it is filled when the fragment attaches. `setupUI` and the observers run after that, so the order should hold, but I want to confirm nothing reads it during construction. HelpMain has a related change: its `viewModel` override becomes a `getViewModel()` function. I should check whether ProfileFragment overrides the view-model accessor anywhere outside these areas and needs the same adjustment.

Edge cases are the same as before and must stay that way. A null `loggedInUserDetails` still navigates to login. After a successful fetch, `loggedInUser` is read back from preferences, so it matches what was stored. A null `referral` or `siteSettings` just leaves those menu entries out. Removing the image still clears `image_url` locally and saves it without refetching.

A test should launch the fragment through Hilt and confirm it attaches with preferences and the view model injected. It should also check that a missing logged-in user triggers the login action. After a successful user-details response, preferences should hold the server copy. A referral with `referral_option` "yes", compared case-insensitively, should add the Rewards entry, and one with any other value should not.